The shared base class for our Robolectric server tests cannot exercise any screen that asks the user to choose an image from the gallery. Activities that read the picked image's file path from the returned content URI, then load and upload it, have no way to be driven end to end in tests, so that flow has no coverage. Tests need a simple way to produce a real image file of a chosen width and height and to get back the result intent a gallery app would return for it, resolvable through the normal content resolver.

Today ServerTest only offers helpers around the stub PHP server, toasts and started activities, such as next(activity), which returns the shadow's next started activity. Nothing in it can stand in for the gallery's answer. The activities that handle a pick probably query the returned content URI and read the file path from the "_data" column of the first row, then decode that file. So a test needs two pieces: a real image file on disk, and a provider that answers the URI query with that file's path.

I plan to write a genuine PNG with ImageIO and BufferedImage rather than a byte stub. Whatever the activity does with the bitmap, such as decoding or scaling, then sees a valid image of exactly the width and height the test asks for, which matters if the code branches on dimensions. For the URI, I'll define a minimal ContentProvider, register it with Robolectric.setupContentProvider under the authority "gallery.test", and have query return a MatrixCursor with "_id" and "_data" columns and one row holding the path. It ignores projection and selection, which is fine as long as callers read by column name or index 1. getType returns "image/png", and insert, delete and update are no-ops. The path sits in a static field because Robolectric creates the provider instance itself. That means only one picked image is active at a time, and each call to galleryPick overwrites both the file "picked.png" in the given directory and the path.

The helper returns an Intent whose data is "content://gallery.test/images/1", ready to feed into an activity result. Callers pass a temporary directory, probably a TemporaryFolder. A test built on this should check that the activity resolves the path from the cursor and handles an image of the given size, for example that the upload reaches the stub server.